The classroom header helper calls EventBus and RxJava through short method names such as a, b, c, d and f, and these do not match the public API of those libraries. The file cannot build against them and is very hard to read: it is unclear which call registers with the bus, which one posts, and which one starts a timer or a subscription. Every such call should use the library's real method, and behaviour must stay exactly the same. That covers header countdowns, the danmaku pacing, sign-in, the options update, share cards, excerpts, and the tag 273 and 275 broadcasts.

Today the helper registers itself on EventBus in init and unregisters in release(), but through calls named a(this) and b(this). It posts tagged boxes with c(...). It builds its Rx chains from calls like Flowable.b(timestamp, MILLISECONDS), .a(scheduler), .b { }, .a(consumer) and .f(). None of these are names that EventBus or RxJava 2 declare. The comments already describe the intent, for example that release() holds the matching bus call and that subscribers under tag 273 get a refresh signal. So the fix is to make the code say what those comments describe.

The only real work is mapping each call to the right method, and I can pin each one down from its arguments, its position and its return use. The bus calls pair up naturally: register goes in init, unregister in release(), and post where a TaggedValueBox is built. In startCountdown, a delay plus a TimeUnit on Flowable is timer, a scheduler argument is observeOn, a lambda that shows the header is doOnNext, the CheckTimeErrorLogger consumer is doOnError, and the no-argument terminal call whose result lands in timerDisposable is subscribe(). In the ticking countdown, interval(0, 1, SECONDS) is followed by a no-argument operator, which is probably onBackpressureDrop. A Long count after that is take. The CountdownTextUpdater goes in doOnNext. An Action that shows the header is doOnComplete, because it should run once the ticks run out, not on each tick.

I am not rewriting the chains in a different style, such as an Observable-based timer or a Handler, even though other files start importing io.reactivex.Observable. The goal here is identical behaviour with readable names. Changing operators would risk shifting timing or threading. For example, observeOn(mainThread) has to stay before doOnNext so the header and the text view update on the UI thread.

The danmaku code needs care. Flowable.a(discusses) takes a list, so it is fromIterable. Flowable.a(800, MILLISECONDS) is the 800 ms interval. The three-argument call with the DiscussMsgPicker BiFunction is zip, which pairs each message with a tick and keeps only the message. The trailing .c { } is a subscribe with an onNext lambda whose Disposable goes into danmakuDisposable, so the existing dispose-before-reschedule logic still works. The ApiService calls pass a ToastDialogObserver, LoadingObserver, ExcerptObserver or ShareCardObserver object, so they become subscribe(observer). Their return value is never used, so the void subscribe overload is fine.

Other files need the same treatment. ClassroomActivity calls RecyclerView through names that become addOnScrollListener, removeOnScrollListener, findViewHolderForLayoutPosition and stopScroll. It also imports io.reactivex.c_2 where Flowable is meant, and it imports a Callback class from a dialog package where okhttp3.Callback is meant. LiveLectureHelper's API calls move to subscribe, and MediaControlReceiver's posts move to post. I still need to look at any other callers that use the same short names.

A test should check a few things. The delayed header path calls showHeader with 257 once after the given milliseconds. The interval path updates the countdown text once per second, stops after time ticks, and only then shows the header. Danmakus are posted one per 800 ms tick, in list order, each with tag 275. postRefresh posts tag 273 with value 1. release() unregisters, so no tag 291 or 292 event reaches onEvent afterwards.